The settings class that describes an app project is hard to work with because most of its fields and accessors are named after something other than what they hold. The keyboard list is called a font list, lexical models come back from a method called getSessionPrefs, analytics live in a "settings map", and firebase config is "connection info". Colour themes are "custom files", and hasLanguages really checks for keyboards. I want every field, getter and parameter to be named after its contents, with callers and tests updated to match, and no change in behaviour. As it stands, readers and handler code keep reaching for the wrong collection.

AppSettings holds about twenty collections, each built in initDefaults or created lazily, and most of their names do not match their types. fontList is a KeyboardList. dataStore is a KeyboardOptions, yet getSessionPrefs returns it, while the PreferenceMap actually called sessionPrefs is reached through getSessionPrefsLazy. settingsMap is an AnalyticsReporter, resourceLoader is the ColorScheme returned by getResourceBundle, and layoutOptions is the ItemSpecList that the config handler fills with audio sources. The bottom menu is just ui. The lazily created featureFlags and dataSource are a SegmentLayout and a FilterList that the rest of the code treats as border images and changes. This naming is the whole problem. The handler code and the tests read as if they touch fonts and feature flags when they are really wiring up keyboards and audio sources.

I plan to rename each field after its role: keyboards, lexicalModels, writingSystems, menuItems, bottomMenuItems, colorScheme, colorThemes, firebase, analytics, audioSources, borderImages, changes, deepLinking, webViewSettings and traits. Each getter follows its field. addFile and addCustomFile become a pair of addColorTheme overloads, and the one-argument form still passes false, so themes added that way start disabled. The boolean is called enabled, because that is what it sets on the ColorTheme. hasLanguages becomes hasKeyboards, since it only checks whether the keyboard list is empty. The Javadoc that names the lazily created collections and the getEnabledColorThemes note get the new names too.

I could keep the old getters as deprecated delegates, or just add comments saying what each one really holds. Either way the misleading names stay on the surface, and these accessors are probably called only inside the project, so a straight rename with every caller updated is cleaner. The other classes already need the same treatment. AppConfig is getting matching renames, and its video accessor becomes getVideos.

While I am in the class, I want to make some local names clear without changing behaviour. In resolveColor I rename r to color and drop the newR temporary by assigning to the parameter directly. The rules stay the same. A name found in the scheme is followed only when its theme value does not start with "#" and is not equal to the key itself, and whatever still lacks a leading "#" goes through ColorNames.toHex. In hasSetting I return settingStore.isTrue directly. In getStyleFor, findFontSetting and createLanguage, temporaries like fullStylePack, fontParts, lf and sf become style, writingSystem, strings and writingSystems.

Lazy creation stays exactly as it is. borderImages and changes are still set to null in initDefaults and built on first call. traits is still never set there and is created on first use. All the other collections are still null until a subclass calls initDefaults. The overloads must not clash, and the single-argument addColorTheme has to call the two-argument one, not itself.

Outside this class, AppConfigHandler needs its calls moved to getAnalytics, getAudioSources and getColorScheme, and I still need to check the other handlers and builders for uses of the old names. AppDefinitionHandlerTest should switch to the new accessors and keep its assertions unchanged. That pins down that the rename altered no data: two writing systems in order, the first menu item and bottom menu item types, resolved theme colours, one enabled colour theme, and one entry in changes. It would also help to have tests that one-argument addColorTheme leaves a theme out of getEnabledColorThemes, and that a colour entry pointing at itself returns without looping.